One assertion in ChildrenTest calls com.solderio.wonder.weeks.util.DateFormatUtils.formatDate by its fully qualified name. Every other util class in the file, such as BabyRepository, is imported. The test should read the same way throughout, with no change in what it checks.

The test of the first child row checks that the second text equals the formatted birth date of ann. It spells out the whole package path to DateFormatUtils inline. The import block already pulls in com.solderio.wonder.weeks.util.BabyRepository from the same package, so the long form is noise and stands out. I will add an import for DateFormatUtils next to BabyRepository and call DateFormatUtils.formatDate directly. The imports stay grouped by package. I still need to check that no other class named DateFormatUtils is imported into this file.

Behaviour does not change. The expected string, the row index and the other assertions on "Ann", the leap message and the ring stroke colour all stay as they are. Running ChildrenTest should give the same outcome as before. In ChartTest I am also cutting the marker comment down to the row-6 claim that its assertions actually check.